Under a Turkish default locale, the SDK's lowercase and uppercase conversions give wrong results. Here, an ad_type resource such as "medium" can fail to match its AdType constant and fall back to "custom". Ad type detection should not depend on the device's locale.

Today getAdType reads the ad_type resource and calls type.toUpperCase() to look it up with AdType.valueOf. On a match it returns type.toLowerCase(). Both calls use the default locale. Under tr-TR, a lowercase "i" uppercases to the dotted capital İ, so a value like "medium" becomes "MEDİUM". valueOf then throws, the exception is logged, and the method returns "custom". The lowercase step has the mirror problem with "I". The fix is to pass Locale.US to both calls, because these strings are identifiers and not text shown to users.

The same pattern shows up elsewhere, such as a network type name and the MRAID state's script name, so those need Locale.US as well. A test should set the default locale to tr-TR, check that getAdType still returns "medium" and that HIDDEN's script name is "hidden", and then restore the old locale in a finally block.